The pick-up confirmation screen misbehaves in a few situations. If a network reply to the pick-up update or to the order-list refresh arrives after the driver has left the screen, the app can crash. If the server rejects the pick-up and its error body can't be read, the driver sees nothing and doesn't know it failed. If the refreshed order list no longer contains the order being picked up, the screen breaks instead of telling the driver. Each of these should leave the driver either informed or safely unaffected, the same way the rest of the app already handles them.

In this fragment, the callbacks for `updateOrders` and `getOrderList` run whenever Retrofit delivers them. They dismiss `myDialog`, cast `getActivity()` to `OrdersListActivity` to reach `db`, show toasts, and read resources. If the fragment has been detached by then, `getActivity()` returns null, so the cast-and-dereference or `getResources()` would throw. The simplest fix is to return at the top of each `onResponse` and `onFailure` when `getActivity()` is null. Returning early loses nothing for the pick-up update, because the queued copy of the order is still in the table for the upload service to send later. I'm choosing this bail-out over cancelling the calls in `onDetach`. A cancel would need the `Call` objects kept in fields, and it would also still fire `onFailure`. The sibling fragments get the same guard, so the pattern stays consistent.

In the update's error branch, the catch block around parsing `errorBody()` as JSON is empty. When the body is not JSON, or has no "error" key, the failure is silent. I'll toast `R.string.order_pick_fail` there so the driver learns the pick-up didn't go through. This mirrors what the confirm screen does with its own failure message.

After the refresh, the code wipes the orders table, reinserts the new list, and calls `db.getOrderDetails(orderId)`. It then goes straight to `ordersModel.getCod()`. If the order has been removed or reassigned on the server, the lookup probably returns either null or an empty model with no ID. The null case throws; the empty case would render blanks. I'll treat both the same way and call `GstiUtil.showDialog(getActivity())`, which is how the "bcCheckOrders" receiver already handles a vanished order. That way the driver sees one consistent message. The existing `getCod() != null` check stays as the else-branch, so present orders render as they do now. I still need to confirm what `getOrderDetails` returns for a missing row, so I check for both null and a null `getOrderID()`.

A test should check three things. First, after detaching the fragment, delivering either callback does nothing and doesn't crash. Second, a non-JSON error body with a failing status code produces the fail toast. Third, a refreshed list that lacks `orderId` shows the dialog and does not call `updateViewsWithResponse`, while a list that contains it still updates the views.